The base activity for screens with in-app purchase no longer lines up with the rest of the project. It extends a support-library activity under an unclear short name, logs billing setup errors through an unclear helper instead of the public Crashlytics call, and reads and writes the stored purchase list through settings accessors whose names differ from the ones the purchase code now uses. It should build against the standard support and Crashlytics APIs and the current settings accessors. Purchase handling and error reporting should work exactly as before.

Today `BillingActivity` extends a class imported as `android.support.v7.app.c` and implements the billing processor's callback interface. When a purchase arrives, it loads `purchaseCode` with a fallback of 13. It fills `manager.purchasedSkus` from settings when that is null. If the product id is not yet in the ';'-separated list, it appends the id and a ';' and commits. It then sets `purchased` and fires the state-change callback only on a change. If querying the processor's support flags throws, it logs at `Log.ERROR` under "GMS" through `com.crashlytics.android.a_2.a`, a name whose meaning is unclear.

The need is consistency. `PurchaseManager` reads and writes the same list through `AppSettings.getPurchaseList()` and `setPurchaseList(...)`, so this activity should use those accessors and not `getPurchasedSkus`/`putPurchasedSkus`. Adding aliases in `AppSettings` would leave two names for one stored value, so I switch the call sites instead. I also make the superclass `AppCompatActivity` and the logging call `Crashlytics.log(Log.ERROR, "GMS", e.getMessage())`, the readable public equivalents. The priority and tag stay the same. Subclasses that call inherited support-library methods still need a look. So do any other callers of the old settings accessor names.

Behaviour must not move. A test should pin down that with "a;" stored, a purchase of "b" leaves "a;b;" in both the manager and settings. A repeated purchase of the same id must not append it again. `onPurchaseStateChanged` must fire once across repeated callbacks. A processor exception must still end in a log call with the same priority and tag.